In GalleryAdapter, the third parallel list is labelled "descriptions" everywhere: in the field, in the constructor parameter and in the class comment. Callers actually pass product IDs in that slot. The misleading name invites people to treat it as descriptive text or to pass the wrong data. Name it for what it holds, product IDs, without changing how the adapter behaves.

The adapter keeps four parallel Vectors indexed by position: images, categories, descriptions and names. The constructor copies the first images.size() entries of each caller list into its own vectors. The third list is named desc/descriptions, but the entries it carries are product identifiers, so the name is simply wrong. The fix is a pure rename, so the class comment, the field, the constructor parameter and the constructor Javadoc all need to say product ID. I'm renaming rather than adding a separate list, because there is no real description data to keep.

Naming the parameter productIds means it shadows the field. So inside the constructor I assign and add through this.productIds, the same way names and images are already handled. Otherwise the copy loop would append into the caller's vector instead of the adapter's own. The copy semantics stay the same: one entry per image, and ArrayIndexOutOfBoundsException if any list is shorter than images.
Any other methods in this class that still read descriptions, probably getView or an accessor, must switch to productIds, or the file won't compile. Because the constructor signature keeps the same types and order, callers need no change. A quick test should build the adapter with distinct per-position values and check that the product ID at each position comes out unchanged, and that later edits to the caller's vector don't show up in the adapter.